When the local birthday notification alarm fires and the user is logged out, the receiver shows nothing, and that birthday reminder is lost. Signing in again later does not bring it back. A reminder that came due while logged out should be kept and shown after the next login, so users do not miss birthdays.

The receiver reads the username and password from the clearable secure prefs store. It counts the user as logged in only when both are non-empty. In that case it shows the notification and reschedules the display alarm through the birthday notification scheduler. In the else branch it calls setRefreshing(true) on the scheduler and logs "user not logged in". A refreshing flag does not record that a display was missed, so nothing later knows to show it. I want that branch to mark a pending notification on the scheduler instead. The login flow, probably LoginManager, can then check the mark and show the notification. It should also clear the mark and schedule the display alarm again, because this branch does not reschedule.

Other parts need changes too. The scheduler needs a persisted pending flag with a setter and a reader. Login needs to act on it. I should check whether anything still depends on the refreshing flag this branch used to set. A test should check that a logged-out alarm sets the pending flag without showing anything. It should also check that the next login shows the notification once and clears the flag.